The factories that supply view models to our dialogs, such as the alert, restart-image, restore-purchase and premium-expired dialogs, refer to the lifecycle types by short, unclear names like n0, o0, p0 and q0 from the s.t package. Nobody can tell at a glance that these are the view model, provider, store and store owner. The key string already says "androidx.lifecycle.ViewModelProvider.DefaultKey". I want these factories to use the standard AndroidX lifecycle types directly, so the per-dialog view-model lookup is readable and maintainable, with no change in behaviour.

Today the alert dialog factory takes the dialog from dialogProvider as a q0 and reads its store as a p0. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus AlertViewModel's canonical name. It looks up an n0 in the store's map a. If the entry is an instance of the expected class, it passes it to b on the factory when the factory is an o0.e. Otherwise it creates one through o0.c's c(key, class), or through a(class) as a fallback, puts it in the map, and calls q1 on any entry that was displaced. The logic is sound. The problem is only that the type names tell a reader nothing, even though the key string names the AndroidX provider outright.

My plan is to swap the four s.t imports for androidx.lifecycle ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner, and retype the locals to match. I will keep the control flow exactly as it is. I could have replaced the whole manual block with a call to the AndroidX provider's get. That would change more than I want in one step, and the manual path has details I would have to re-check, such as the null canonical-name check and the q1 call on a displaced entry. Renaming the types keeps the behaviour identical and lets the compiler confirm that the types line up.

Some names stay odd even after this: the nested ViewModelProvider.e and ViewModelProvider.c, the store's field a, and the methods b, c, a and q1. I still need to confirm that the AndroidX classes the build resolves really expose these members under those names. If they don't, nothing will compile. The (Object) casts in the instanceof checks stay as they are. A null module still fails at Objects.requireNonNull before any store lookup. The same edit has to go into the restart-image, restore-purchase and premium-expired providers, and probably into other dialog providers built the same way. The s.t types may have no remaining users afterwards, which is worth checking.

Tests should pin down that behaviour is unchanged. Two calls for the same dialog should return the same view model instance. A missing entry, or one of the wrong class, should lead to a new instance stored under the DefaultKey-prefixed key. A displaced entry should have q1 called on it exactly once.